The image-credit dialog in NavigationClickListener refers to its layout, window animation, background colour, text colour and views by raw integer IDs such as 2131558510 and 2131362154. Nobody can tell which resource each number means. The code also breaks silently whenever resource IDs are regenerated or the resources are reorganised. The dialog should refer to its resources by name, as the other listeners in app.listeners are moving to. It must still show the same credit text and close button, with the same styling, and behave exactly as it does now.

In the credit-dialog branch, the code requests FEATURE_NO_TITLE, sets a content view, assigns window animations, sets a background drawable and looks up a TextView and an AppCompatImageView. It does all of this with hard-coded integers. The author text is coloured with getColor on another literal. These numbers are build-generated R values. They can shift whenever resources are added or removed, and then the dialog could inflate the wrong layout or get null views with no compile error.

The fix is to import com.galnonia.englishstories.R and replace each literal with its named constant. That gives R.layout.dialog_story_image_credit, R.style.DialogScaleAnimation, R.color.dialog_window_transparent, R.id.image_credit_text, R.id.image_credit_close and R.color.credit_link_color. The same animation style and transparent-window colour are used in NotificationDialogClickListener's dialog. Using shared names there and here keeps them consistent. I am only renaming references, not rewriting logic. The feature-1 call stays, as does the branching on getImgAuthor, with the HTML link when there is an image URL and plain text otherwise. The DetailClickListener modes 0 and 1 on the image and text stay too. Replacing requestWindowFeature(1) with the named Window constant would be a reasonable tidy-up, but it is outside this task.

What else needs to change: the named resources must actually exist under these names in the resource files. If some were unnamed or were named differently, they probably need renaming or declaring so that each constant resolves to the resource the old number pointed at. Sibling listeners such as QuotesRunner, StoryTimer, ResultCallback and MultiActionClickListener are getting the same treatment. A test should open the credit dialog for an author with a URL and for one without. It should check that the text view is visible with the right text, and the link colour in the URL case. It should also check that tapping the close image dismisses the dialog.